The combo behaviour code is harder to read than it should be. Nearly every helper casts the mob patch's original entity to PathfinderMob even though the type already implies it. One spot spells out the entity-state type by its full package path. The combo position lives in a variable with an unclear name, and the hop check calls the mob "shelved" when it means "stuck". I want this tidied so the intent reads plainly, with combo, hop, chase and lockout behaviour left exactly as it is now.

Today the combo helpers (pastSkillGap, the combo-window check, canAct, distanceToTarget, hopAndPlay, faceDirection, pauseChaseTick, chaseTarget, stepAllowed, the advance routine, playSubstitutable, playFinisher and playExtension) all contain the same cast: they take mobpatch.getOriginal() and cast it to PathfinderMob. The parameter is always a HumanoidMobPatch<?>. Its type parameter is probably bounded by PathfinderMob, so getOriginal() already returns something assignable to PathfinderMob, and the cast adds nothing. I will confirm that bound before dropping the casts. If it were looser, removing them would stop the code compiling. It would not change what it does at runtime.

The naming problems are separate. The combo position is copied from st.progress into a local called slotP. It sits next to a real slot parameter in stepAllowed, which invites confusion between "which slot this behaviour represents" and "how far the cycle has progressed". I will rename the local to step. In hopAndPlay, the flag meaning "the mob rose less than HOP_MIN_RISE and its vertical speed is under 0.1" is called shelved. The comment above it already says "stuck", so the name will match the comment. In canAct, EntityState is written with its full package path. I want to use the short name, which needs an import of that type at the top of the file. I still need to check whether one is already present. Finally, the call ComboBehaviors.canAct inside the same class loses its redundant class qualifier.

I am keeping this to renames and cast removal rather than also pulling the repeated getOriginal() line into a shared helper. A helper would save almost nothing once the cast is gone, and it would add an indirection for a single call. In stepAllowed, the tick count can come straight from mobpatch.getOriginal().f_19797_ without the parenthesised cast.

The semantics must stay identical, so I am checking each condition as I touch it. The out-of-range reset stays "step < 0 || step >= total → 0". progress is still set to step + 1. The hit-1 branch still keys on step == 0, the normal branch on step < combo.size(), and the finisher on step == combo.size() && jumpFinal. The extension index is still step - normalCount + 1. In stepAllowed, the guard stays step > 0 && step < total, the extension check still fires when step >= normalCount, and the pause log still prints the same text with the same value. The hop re-assert still calls applyHop and increments "combo.hopReasserted". Its debug line still appends " (re-applied)" only when the flag is true. The Integer.MIN_VALUE sentinel checks are untouched and still run before any subtraction.

Nothing outside this file should need to change. The touched methods are private static, apart from the shared entry points whose signatures stay the same, so no callers are affected. The only new dependency is the EntityState import. I should scan the rest of the class for any other leftover PathfinderMob casts or slotP uses so the naming is consistent everywhere, not just in the spots I noticed.

For verification, the main guard is that the file compiles with the casts gone, which confirms the generic bound. Behaviour tests should pin down a few things. A fresh cycle plays combo.get(0) and resets the substitution flags. An out-of-range progress restarts at hit 1. progress beyond normalCount maps to the expected extension number, for example progress 4 with normalCount 4 gives extension 1. canAct still returns false while hurt or knocked down, and within BIG_STUN_LOCKOUT_TICKS of a big stun. Ideally a test also covers the hop re-assert firing only when the mob is below HOP_MIN_RISE and vertical speed is under 0.1.